CertSyncTask still extends the old ContextTask base and calls helper methods and fields from it. KSHsmNet now runs on the shared HsmSessionBase session class, so the two session classes have drifted apart. CertSyncTask should work on the same base, with the same handshake, request-encryption, response-checking and key-buffer handling as KSHsmNet. Its observable behaviour should stay the same: packet codes, the certificate files written to the version directory, and the wiping of key material afterwards. This matters because one implementation is easier to keep correct than two that diverge.

Today CertSyncTask inherits from ContextTask. Its protocol steps run through that class's helpers. handshake sends buildHandshakeRequest with code 1 and parses the reply with parseHandshakeResponse. runSync reads a packet into processBody, sends buildCheckRequest with code 105, then runs handleResponse on the answer. The status path sends buildRequest with code 101, decrypts the reply with decryptResponse, and acknowledges with buildAckRequest under code 103. Certificate saving works on keyData and certData. It reads the version via licenseInfo.info.decodeBytes() and writes through FileUtil.writeBytes.

The need is consolidation. HsmSessionBase already carries parseHandshake, encryptRequestN and verifyChecksum, and KSHsmNet has moved onto it. That base now declares CryptoException rather than ConnectionException and logs through DebugLog. Keeping CertSyncTask on a parallel base means the same parsing and checksum logic lives twice. So I am changing the superclass and pointing each call at the base's equivalent. The handshake becomes generateNonce and checkResponse. The body read becomes parseHandshake. The check request becomes encryptRequestN. The reply check becomes verifyChecksum, which per its comment returns 0 on a digest match and -105 otherwise, so resultCode keeps the same meaning. The status path becomes buildStatusRequest, decryptPayload and buildHeaderRequest. I only have names on the base side, and I still need to confirm that generateNonce, checkResponse, buildStatusRequest, decryptPayload, buildHeaderRequest and the sessionKey and authBlock fields exist there with matching signatures.

Another option is to keep ContextTask as a thin adapter that forwards to HsmSessionBase. I prefer not to. It would keep a second vocabulary alive for the same operations and hide which buffer is which. The field names differ between the two bases, and a direct rename of keyData to sessionKey and certData to authBlock makes the mapping explicit.

The save routine needs the most care. It builds LicenseInfo from the key buffer and derives the version string from it, and that call becomes joinAll. It logs both buffers and writes each to its file with the append flag still false. After writing, it zeroes each array in a loop, logs it, and sets it to null. I have to rename every occurrence consistently, because a missed one would zero one buffer twice and leave the other untouched. I am keeping the same order, key buffer first and then the auth block, each with its own log-and-null sequence. The packet codes 1, 105, 101 and 103 do not change, and the status flow still sets connected to true before sending the final request.

Beyond this class, the base's constructors now load SimInfo rather than the old protocol initialiser. Any CertSyncTask constructor that chains to a base constructor probably needs checking. Callers of CertSyncTask that catch ConnectionException may need to catch CryptoException instead, since the inherited methods now declare it. FileUtil.writeFile and LicenseInfo.joinAll need to exist with the signatures I am assuming.

A test should pin the wire behaviour. handshake should send exactly one packet with code 1, and runSync should send with 105. The status call should send 101, then 103, and return the decrypted string. After runSync, both output files in the version directory should hold the expected bytes. Both buffers should be null afterwards and should have been zeroed before that. resultCode should be 0 for a matching digest and -105 for a mismatch.